Server request addresses are hard-coded as full literal URLs, IP and port included, in many activities and fragments across the app. The account screen alone repeats the user-info URL twice. Changing the backend host or a path means editing every call site, and copies are already drifting apart. We want each endpoint defined in one shared place.

In MyaccountActivity the user-info request is issued twice, once at startup right after the "com.yu.post" receiver is registered, and again inside that receiver's onReceive after switching the pager to page 1. Both calls pass request code 12 to model.sendgetNetwork with the same literal URL, so the string is duplicated even within this class. Other screens do the same with their own endpoints. At least one, the forgot-password call, already points at a different host from the rest, which shows how scattered literals drift.

I'll reference a named constant for the user-info endpoint from a shared interface-definitions class, as the other screens are doing with theirs. I considered a local field per class, but that keeps the drift problem across files. Request codes and the null params stay as they are. Only the URL source moves. I still need to check that the shared constant resolves to the same path the literal used, /rentCar/user/auth/getUserInfor.app. A test should confirm both calls hit that endpoint and still handle code 12.